Several Robolectric tests simulate a page calling window.open, and each one builds the same Message with a WebViewTransport and calls onCreateWindow on the shadow's chrome client by hand. This boilerplate is duplicated and noisy. The tests should express "open a new window" in one readable step.

In OpeningLinksTest and StoreBrowserTest, every new-window scenario obtains a Message on a Handler for the main looper and sets its obj to a fresh webView.new WebViewTransport(). It then passes the message to shadowOf(webView).getWebChromeClient().onCreateWindow(webView, false, true, message). StoreBrowserTest does this twice in one test. The cause is simply copy-paste: there is no shared step for it, even though TestHost already holds shared test setup such as intent-filter registration.

I'll move the three lines into a static helper on TestHost that takes the WebView and returns onCreateWindow's boolean. OpeningLinksTest asserts on that result, so returning it matters. Each call must still build a new Message and transport, because a Message can't be reused after it is dispatched. Handler and Message imports then leave both test files, and TestHost needs Handler, Message and WebView. Looper stays imported in the test files, since other code probably still uses it. The existing assertions should still pass unchanged.